The SDK's helper classes are spread over packages with unclear single-letter or inconsistent names (util, l), and the same string helper is named differently in different places. The upload handler and its neighbours should use one shared helpers package and one string-helper class, so the code reads consistently and helpers aren't duplicated.

Right now the UploadHandler imports Logger, ResultFactory and StringUtil from a package called util. Other classes import similar helpers from a package l, which also has a StringUtils. The two helpers do the same job under different names. The handler uses StringUtil.isNotEmpty three times while building the upload query: to decide whether to append event_eventName, whether to append payload, and to return early when userCountry is empty. I want every class to import from a single utils package and to use StringUtils as the one string helper.

StringUtils.isNotEmpty treats null and blank text as empty, because it trims before checking. I still need to compare this with what StringUtil did. If the old helper only checked length, whitespace-only values would now be dropped from the query. The other handlers, the options class and the identity provider need the same import update. A test should pin down query building with null, empty, blank and normal values for eventName, payload and userCountry.